On the update-sheep-info screen, the test that reads a sheep by its ear tag only checks that the breed loads. It should also check that the date field shows that sheep's own seeded birth date rather than today's date, so a fallback to a default date gets caught.

The test sets the ear tag to Y__DM0003 and waits until the variety field reads 湖羊. It then clicks plus_iv twice, types the product area and submits. Nothing checks sell_next_time, so the screen could fill it with today's date and the test would still pass. Once the sheep has loaded, I want to assert that sell_next_time equals the seeded birth time 1652976000000L formatted as yyyy-MM-dd. I format it with DateFormatUtils rather than hard-coding a date string, because the expected text then probably follows the same default time zone the screen uses to format it.

I also want a PartScreens.settle() between the two plus_iv clicks. The first click probably queues work that has to finish before the second one is handled, and without that pause the second click could land on a half-updated screen. The rest of the flow stays as it is: product area and submit.